Several tests, including BookingTest and two QuickOrderTest classes, finish by checking that an order comes back when a member syncs as a given phone. Each repeats the same three-line open-orders-screen, log-in, read-list routine. The check should be one shared step so all these tests stay consistent and easy to read.

Today BookingTest ends by starting DingdanController through AppHost, logging in with Steps.login as "13800138000" and password "123456", then reading the next activity's texts with Steps.texts and checking the order id is there. The domestic and global QuickOrderTest classes repeat that exact sequence, so each QuickOrderTest file imports Intent and DingdanController only for this. I'll move it into Steps as a helper that takes a Context and a phone, fixes the password at 123456 the way every caller already does, and returns the list texts. Each test then asserts contains on the result.

I keep the phone as a parameter and the password fixed, because all current callers share the password while the phone is what the tests vary. Once the call moves, DingdanController is no longer used in this test file, so its import goes. The QuickOrderTest files drop both the DingdanController and the Intent imports. Steps gains the DingdanController import. No new test is needed. The existing assertions still pin down that the synced list contains the order id.